The currency picker's view model no longer fits the current balance and price code. The price repository exposes its stream as `prices`, and the combined balance entries now put the balance overview first and the fiat value second. The picker should build against these again and still show only supported balances, sorted as before, with search by coin name, symbol or name unchanged.

Today SelectCurrencyViewModel feeds `priceListUseCase.repository.simplePrices` into combineBalances. It then treats each entry's `second` as the BalanceOverview: when checking `isCurrencySupported`, when mapping for the search filter, and for the unfiltered list. The combineBalances I am calling probably returns `List<Pair<BalanceOverview, BigDecimal>>`, so the overview is `first` and the fiat value is `second`. CharityViewModel already reads `repository.prices`, so the repository now names that stream `prices`. I keep the call and its arguments and switch the price source to `prices.asLiveData()`. Every `it.second` becomes `it.first`. Reordering the pair at the call site would only hide the mismatch.

BalanceComparator now takes a type parameter, and I give it `Any`. I still need to confirm that the comparator reads the overview and the fiat value from the right side of the pair, or the sort order will change without any error. The search logic itself stays as it is. It drops currencies that are missing from the cache, matches case-insensitively, and never matches a null name. A test should pin three things: unsupported assets are excluded, the order with no query follows BalanceComparator, and a query matches on coin name, symbol or name regardless of case.